On the POS screen, products created through the product editor do not behave as cashiers expect. They often do not appear in the product grid, and choosing the "All" category on the category strip can show nothing. Searching the search box by product name or by pinyin initials finds nothing, because it only matches barcodes. The query panel's keyword search either insists on an exact barcode or always includes barcodes, whatever the panel is set to show. Newly saved products should appear under "All", and they should be findable by barcode, name, or name initials, so a cashier can get them into the cart.

In the retail product model, the grid and the lists filter out spec child products with NOT_CHILD. That clause lets a row through only when tpe.nSpareField4 is NULL, equals 0, or equals tp._id. A plain single product saved from the editor stores an empty string in nSpareField4. In SQLite, a text value '' is probably not equal to the integer 0, so these products fail every branch and disappear from the grid. The fix is to accept '' explicitly alongside the other cases. I'm not reworking how the editor stores the field, because other code may already rely on that value.

isAllType recognises "All" only as the shop id followed by 50001, or any id of zero or less. According to the comment I'm writing on it, the new horizontal category strip uses 500000 for its "All" entry, so picking it falls through to a real type filter and returns nothing. I'll add that id as another accepted value, referenced through PosUtil.ALL_TYPE_ID rather than as a bare literal, and keep the existing checks so older callers behave as before.

Search has two problems. First, queryByBarcodeLike, which the search box uses, only matches tp.sBarcode, so typing part of a name finds nothing. I'll widen it to also match sProductName and sText, passing the same pattern three times. Second, sText is never filled when this model saves a product, so an initials search could not work even if the query looked there. While building the ContentValues I'll run the product name through HanZiToPinYinUtil and store three things: sText as the converted text, a space, and the initials; sSpareField2 as the initials; and sSpareField4 as the full pinyin. The comment I'm adding says this matches what the product data uploaded to the cloud carries. Because sText contains the text as well as the initials, a single LIKE on sText covers both name-like input and initials.

queryProductsByKeyword takes a flag that currently means exact barcode match and returns rows where sBarcode equals the keyword. The query panel actually needs to know whether it shows barcodes. I'll reinterpret the flag as withCode and drop the exact-match branch. With withCode set, the query matches name, sText and barcode with %keyword%. Without it, the query matches name and sText only. Every caller that passes true expecting exact matching needs checking, since that meaning goes away.

Edge cases: a name with no Chinese characters still goes through the converter, so I should confirm it returns sensible text and initials rather than something empty. A name that is null also needs a look at how convert handles it. The page size stays at 100 and the status filter is unchanged, so both on-sale and off-sale products still appear in the query panel.

A test should build real data the way the UI does, with types created through ProductTypeDao and products created through the editor presenter. It should then check several things:
- the products show in the grid under "All" and under their own type;
- typing initials or part of a name in the search box finds a product and it reaches the cart;
- the query panel returns barcode matches only when codes are shown.